In the dashboard page adapter, instantiateItem keeps the ViewPager container in a local called convertView. That name suggests a recycled item view, so the click forwarding is easy to misread. Rename it to say what it really holds. Behaviour should not change.

In instantiateItem the adapter copies the container argument into a final local named convertView. That container is the ViewGroup the pager hands in. The click listener set on each inflated item_dashboard layout calls performClick on that local, so a tap on any page reaches the pager's own click listener. The name convertView is borrowed from list adapters, where it means a recycled row view. Here it points the reader at the wrong object and hides the fact that the click goes up to the parent pager.

I'm renaming the local to pager and keeping it final so the anonymous OnClickListener can still capture it. I could call container directly inside onClick instead, but the parameter would then have to be declared final. A clearly named local is the smaller, clearer edit. This is a pure rename, so no test should see any difference. A quick check that tapping a dashboard page still triggers the activity's pager click handler is enough.